The document upload routine no longer builds against the helpers it relies on: the system property reader, the kit parameter store, and the lazily created HTTP client used to send the upload. Bring it back in line with those helpers so it compiles again. Its behaviour must stay the same: the host comes from the system property with a fallback, non-empty params go on as a query, the business name is logged, and the request is enqueued with the usual callback and stored under its request id.

Right now uploadCoroutine reads the host with SystemPropertyReader.get in both branches of the URL choice. It reads the business name from KitParamStore.params and casts it to String?. It takes the client straight from UploadUtils.lazyHttpClient.value and calls newCall on it. These calls are probably out of step with the current helpers. The property reader most likely exposes getProperty, the store exposes globalParams, and the lazy client's value is probably not typed as OkHttpClient. That would explain why newCall does not resolve.

I will fix this at the call sites and not touch the helper declarations. Retyping lazyHttpClient in UploadUtils could affect other callers, so here I cast the value to OkHttpClient and add the import. That cast throws if the lazy ever holds something else, which I accept because it is meant to be the OkHttp client. The business name sits inside a string template, so the String? cast is not needed and a null will still print as "null". I will also inline the CopilotConfig alias, which changes nothing.

The URL logic stays exactly as it is. A test should check four things. Params "a=1" give host/common/upload_doc?a=1. Empty params give the path with no query. A null or empty system property falls back to the default host. The business name appears in the log line. This looks like part of a wider pass where extracted functions are reconnected to their owners, so other call sites may need the same look.